The elapsed timer currently measures how long the lifecycle owner has been visible, which is not what we need. It should report how long the owner has been stopped, i.e. time spent in the background, and report zero while the owner is started.

Today ElapsedTimerImpl records System.nanoTime() as startTime in onStart and clears it to 0L in onStop. elapsedMillis returns 0 when there is no marker, so the reported value is foreground time, and it drops to zero as soon as the owner stops. To measure background time, I swap the two callbacks. onStop sets the marker and onStart clears it. I keep nanoTime, because the background gap can be long and a wall-clock change during it should not skew the result. The 0L sentinel stays as the "not running" state, and I update the reset comment so it says the value is zero until the next stop.

One edge case matters. The reset now happens in onStart, so anyone who wants the background duration on return probably has to read elapsedMillis before this observer's onStart runs. Observer order and the call sites need a look. Tests should pin down three things: zero before any stop, a positive value after onStop plus a delay, and zero again after onStart.